UriUtils carries several alias methods that only forward to another method: toShareableUri, toShareUri and getContentUri all just call toContentUri, and p and trackUrl just call recordUrl. Callers use these names inconsistently, which makes the share and upload code harder to read. Callers should use one canonical name per operation so the redundant aliases can go away.

In ShareActionProvider, the single-URI branch puts UriUtils.toShareableUri(uris.get(0)) into EXTRA_STREAM. The multiple-URI branch maps each uri through toShareableUri into the streams list. toShareableUri does nothing but return toContentUri(uri), so these call sites already get whatever toContentUri returns. Only the name differs. Renaming them to toContentUri keeps behavior identical for both ACTION_SEND and ACTION_SEND_MULTIPLE. I am not choosing resolveFileUri, even though its doc talks about handing Uris to other apps. It only converts file Uris that need a content resolver, which would change what gets shared.

Removing the aliases means every caller has to move over. ShareHelper, SharePanel, ShareAdapter2 and ShareItemAdapter use toShareableUri or toShareUri. UploadMediaHelper, PhotoGridAdapter and MessageSettingActivity use getContentUri. JsEventHandler uses p. There is also the String overload of normalize, which only wraps toHtmlText; its callers probably need a look too. A compile of the whole project catches any I miss. A test should confirm that the shared streams match toContentUri output for both the one-URI case and the many-URI case.